The basketball schedule fragment still uses an older set of helpers for networking, list adapters, filter messages, JSON parsing, cached league data and toasts. The neighbouring basketball screens have moved to the app's shared versions. Because of this, the schedule tab behaves differently from its siblings and is likely to break when the old helpers go away. Move the schedule tab onto the same shared infrastructure. Loading, filtering, following and toasts should keep working as they do now. League lookups should use basketball league data, and the saved league selection should still be cleared when the date changes.

Right now the schedule fragment imports from several older packages. It gets item click listeners from listener, builds requests through HttpClient and ProgressSubscriber, takes its adapter base from quickadapter, and uses BaseFilter from receiver. It also relies on BasicDataCache, JsonUtils and ToastUtils from util. The request is made by taking HttpClient.Holder.INSTANCE, creating MatchApi, and executing getBasketSchedule(sign, date). The sign comes from SharedPrefs under "LAST_SGIN" and falls back to a single space. When the date changes, the saved league selection is cleared through SharedPrefs.removeFootballFilter, which is an odd helper to call from a basketball screen.

The sibling screens have already moved. BasketBallScheduleFragment2 and BasketBallMatchLiveFragment use OnSuccessAndFaultSub, JsonParser, SportsDataCache, the com.chad BaseQuickAdapter and listeners, and filter.BaseFilter. The new filter activity also reads leagues from SportsDataCache. This fragment is the one left on the old stack, so I'm bringing it in line with them rather than keeping the old helpers around just for one screen.

Most of the work is mechanical swaps. OnSuccessAndFaultSub replaces ProgressSubscriber in the schedule request and in the setFocus call, and it keeps the same callback, context and show-progress arguments. JsonParser.fromJsonClass replaces JsonUtils, and ToastUtil.showLongText replaces ToastUtils. For the league lookup in the filter loop I'm using SportsDataCache.getBasketLeague rather than a generic getter, because the id being looked up is a basketball league id. For the network call I'm going through RetrofitManager with Holder.BASKETBALL and subscribe. The endpoint becomes getMatchFeature(sign, date), which is probably the basketball schedule call on that client; I still need to confirm it returns the same payload shape that onSuccess parses. Clearing the saved selection becomes a plain SharedPrefs.remove on the same key. With the move to filter.BaseFilter, the two overrides in the inner filter class change names: toggleForce becomes onListChanged and applyFilter becomes onFilterResult. Their bodies stay as they are.

I want the behaviour to stay the same, so these edge cases need to keep holding. A match whose league isn't found is dropped from the filter ids even when the type is 0. The type branches are checked in order and the first match adds the id, so no id is added twice. The league selection is cleared on both success and failure whenever lastDate differs from date. setFocus sends 1 to follow and 2 to unfollow, and it parses the id with Integer.parseInt, which throws on a non-numeric id. onFilterResult keeps the dayMatches order and repeats rows for ids listed twice.

Some related things still need a look. I need to check that SportsDataCache.getBasketLeague returns the same LeagueBean fields (is_super, the lottery bits) that the old cache returned. I also need to check that nothing else still calls the old toggleForce or applyFilter names on this class, and that the filter activity and the live fragment send messages through the same filter.BaseFilter path, so the schedule tab still reacts to them.

A test should cover a few things. The schedule request should go to the basketball client with the stored sign, or a single space when none is stored, and the selected date. Each saved filter type should produce the expected ids, and a match with an unknown league should be left out. Changing the date should remove "HOME_BASKET_FIFLER_SELECTDATALEAGUE_SCHEDULE" on both the success path and the failure path. onFilterResult should produce rows in dayMatches order.